PageLoadTask refers to the login screen's callback object through a type named LoginActivity$1. That dollar-sign name can't be written or referenced cleanly from ordinary source, so the code is hard to read and build against. It should point at a properly named type, with behaviour unchanged.

Today getLoginActivity takes an Object and, when the check on the unclearly named _u6dfu6e4u6e8u6e2u6e1 helper is below zero, casts it to LoginActivity$1 and returns its activity field. Otherwise it returns null. In run, case 0 reads the Bitmap argument, casts the task target to the same type, and passes it to getLoginActivity. It then calls NullChecks.checkNotNull so it fails before any file work starts. The only problem is the type name. I'll point both casts at a named closure class that keeps an activity field. I won't redesign the method, because the redundant cast before an Object parameter does no harm.

The closure class has to exist with an accessible activity field. Whatever creates the task target must create that type, or the cast in run throws ClassCastException. That still needs checking. Related new helpers elsewhere read LoginActivity's valuePattern, timeoutHelper and configValue from other packages, so those fields probably need wider visibility too. A test should check that getLoginActivity returns the closure's activity when the guard is negative and null otherwise. It should also check that case 0 fails early when the activity is null.